The banner row delegate for the home/add-on screen is written against adapter-delegate types with unclear names (a `b_2` delegate and builder, a holder with `a`, `b()` and `d()` members) instead of the AdapterDelegates library's view-binding API. It also imports `AdapterItem` and `BannerItem` from packages the rest of the adapters are leaving, and refers to the old crash logger and click-handling names. The banner delegate needs to build against the same shared item types, logging object and delegate API as the slider, list and category delegates, with the same rendering and click behaviour.

Today `createBannerDelegate` returns a `b_2<List<AdapterItem>>` built by `e5.b_2`. It passes four positional arguments: a lambda that inflates `BannerWidgetBinding`, a predicate that matches `BannerItem`, a setup lambda that receives a holder, and a lambda that supplies a `LayoutInflater`. Inside the setup lambda, `itemState.a { }` registers the bind callback, `d()` returns the bound item and `b()` returns the binding. The meaning of these names is unclear from reading them, which makes the delegate hard to follow. The sibling delegates in this package are moving to `AdapterDelegate` and `adapterDelegateViewBinding` from adapterdelegates4, so this file has to move with them or it will stop matching the shared types.

I'm using `adapterDelegateViewBinding<BannerItem, AdapterItem, BannerWidgetBinding>` with explicit type arguments so the holder knows its item and binding types. In that DSL the setup block runs with the holder as its receiver instead of taking it as a parameter. To keep the body unchanged apart from renames, I start the block with `val itemState = this`. Then `a` becomes `bind`, `d()` becomes `item`, `b()` becomes `binding`, and the labelled early return becomes `return@bind`. I could rewrite everything around the receiver, but that makes the change much larger than needed. The block and the layout-inflater lambda go in as the named arguments `block =` and `layoutInflater =`, because the library declares `layoutInflater` before `block` and positional arguments would land in the wrong slots. The first two lambdas stay positional. The casts to `BannerItem` and `BannerWidgetBinding` become redundant once the holder is typed, but they do no harm, so I leave them for now.

The imports also change. `AdapterItem` now comes from `adapter` and `BannerItem` from `homewidget`. `appMonitor` is imported under the alias `crashLogger`, so the existing `crashLogger.logException` calls keep compiling. The click handler becomes `AppUtils.handleWidgetClick`, called with the same arguments. I still need to check that it exists and takes the `(AddonOptionData?, Context, config, Activity)` shape, that `homewidget.BannerItem` still exposes `config` and `items`, and that the config still has `isShow`, `title`, `addOnConfig` and `isShowTitle`.

Behaviour should not change. A null config still returns before any visibility change, so a recycled row keeps its previous state. When `isShow` is true, any exception from binding the header or list is logged and swallowed, and the row is still shown. The click listener still returns early when `activity` is null and still indexes `items` by the touched position. The other delegates, the slider, list and category ones, get the same treatment, and whatever assembles these delegates into an adapter must accept `AdapterDelegate<List<AdapterItem>>`. That needs a look.

A test should pin down the following. The delegate claims `BannerItem` and no other `AdapterItem`. Binding a visible item sets the header and passes the items to `bannerList`. A null config leaves the view untouched. A click at a given position calls the click handler with that item and is skipped when no activity is available.